The callback that stores the stream URL uses misleading local names. The URL is called `contact_text`, the response body is `textList`, and a single stream item is `list`, all apparently carried over from the contact-text code. This makes the logic hard to read and easy to confuse with the contact text handling. The names should describe what the values actually are, and the behaviour should stay exactly the same.

Right now the callback takes the response body and, if it is non-null, reads its streams. It picks the first item when the list is non-empty and takes that item's URL. If nothing turns up, it falls back to a fixed playlist URL. It then encodes both the "StreamUrl" key and the value through `store.encode` before committing them. The variables are named `contact_text`, `textList` and `list`, which describe text and lists rather than a stream URL, a stream response and a single stream. I'll rename them to `streamUrl`, `streamResponse` and `stream`. I'll also drop the redundant `.toString()` on a value that is already a String.

The null handling has to stay exactly as it is: a null body, a null or empty stream list, and a null URL on the first item. The fallback and the stored key must not change either, because readers look up the encoded "StreamUrl" key. This goes alongside other naming cleanups elsewhere, such as `show2` becoming `show` and `fetchRemoteTitle` becoming `fetchRemoteConfig`, and the callers and tests of those need to follow. A test should check that the first stream's URL is stored under the encoded key, and that the fallback is stored when the body or the stream list is missing.